Font weights across our Compose UI code go through the opaque type `T0.l`, written as `l(700)`, `T0.l.c` and so on. That hides what weight each text gets. Readers should see the weight at a glance, and all weight values should be written one consistent, readable way.

In TitleTextContent the title text gets 8dp padding, 15sp size and weight 700, but the weight is built as `l(700)` from an import of `T0.l`. Nothing at the call site says that this is a font weight. The same type turns up in other files too, as a constructor call (`T0.l(400)`) and as static members (`T0.l.c`, `.f`, `.h`). To a reader those members mean nothing. I plan to use the standard Compose `FontWeight` everywhere instead. Numeric calls keep their numbers, so `l(700)` becomes `FontWeight(700)`. The named members map to named constants: `.c` becomes Normal, `.f` becomes Bold and `.h` becomes Medium. I would spell out `FontWeight(700)` here rather than a named constant, so the value carries over exactly.

I only change the import and the constructor call; the rest of the `l3_2.b` call keeps its arguments. Other files have to change in step, including `TitledActionLambda`, where the field type becomes `FontWeight`. Wherever the name `T0.l` is still used, it needs a look as well. A test or screenshot check should confirm that the title still draws at weight 700.